Tidy up redundant code in the HVM CFG helper and related classes. Code that builds control flow graphs has needless temporaries, casts that the generic types already cover, and a throwaway map that is overwritten right away. This makes the code harder to read and draws compiler warnings. Behaviour must stay exactly the same. Only noise should go.

In generateCfgsForHvm I allocate a fresh HashMap for cfgs and then replace it straight away with the result of avrGenerator.generateIRCFG(), so the first allocation is dead. I can declare cfgs at the point of that call instead. In splitCFG, the back edge is cast to Edge before getTarget() is called. getBackEdges() probably already returns a typed list of edges, so the cast is redundant, but I need to confirm that the element type is Edge before I drop it, or the code will not compile. getMethodName builds a local string only to return it on the next line, and returning the expression directly reads more cleanly.

The same pattern turns up elsewhere, and I am fixing it in the same pass. In JBCToIRCFG the InvokeStmt is cast repeatedly when the existing info variable already holds that method info. There are single-use locals in CollapseIfConditionAnalysis and StaticModels. JopCfgPrettyPrinter has a redundant cast on getCfgMap().get. Each of these is a pure refactor. Evaluation order and side effects stay the same, because every inlined expression is still evaluated once, where it was before. I am not adding a new test. The existing CFG-generation and split tests should pass unchanged, and they should pin down that the loop header picked in splitCFG and the method-name format (prefix, uppercased instruction, then "_OPCODE") stay the same.